Callers of `Response` still check its state through `isError()` and `isData()` method calls. These checks should read as `isError` and `isData` properties throughout the codebase, so that the API is consistent and idiomatic for Kotlin. The change must leave the recording-manager and sync-worker logic behaving exactly as it does now.

In `RecordingManagerImpl`, three places branch on the response state through method calls. After `loadRecordingsUseCase`, it checks `response.isError()` and returns `RecordingManager.Result.ApiError` with `MISC_ERROR_TITLE`. In the order handler and the delete handler, it checks `response.isData()` and routes to `handleOrderSuccess` or `handleDeleteSuccess`. `SyncWorker` likewise picks `Result.success()` or `Result.retry()` from `isData()`. Switching these to property access is the point of the work. The calls have to be rewritten, not wrapped, because once the accessors become properties, Kotlin rejects the old call syntax.

I'm keeping every condition unchanged: same sense, same branches, same `errorValue.error` handling. The `Response` type itself probably changes in another file, and every remaining caller needs a search so the build compiles. I should also look at whether any Java callers would now need `isData()` getter syntax. Existing tests covering the success and error branches for load, order, delete and sync should keep passing unchanged; no new behaviour needs to be pinned down.